In the image picker grid, a cell showing an animated GIF still shows the label that belongs with the static-image view. Only static-image cells should show that label. When the view switches, the label should follow it, including in recycled rows, so cells never show a stray or mismatched caption.

Right now the bind code for each cell in ImagePickerAdapter picks between two views. For a GIF it feeds a stream into holder.gifView, hides holder.imageView and shows the GIF view. Otherwise it loads a bitmap into holder.imageView, shows it and hides gifView. The iv_image_label view that sits next to imageView is never touched, so it keeps whatever visibility it had. It stays visible on GIF cells. Since convertView is recycled, its state can also carry over from one item to the next. Other adapters and fragments in the project seem to be getting the same treatment for their paired label views.

I mean to set iv_image_label to GONE in the GIF branch and VISIBLE in the other branch, right beside imageView's own visibility call, so the two always match. I'll look it up through convertView.findViewById to stay in step with the other call sites, not add it to the holder. A test should bind a GIF item and then a static item into the same recycled view and check that the label is hidden and then shown.